The GPS-disabled dialog opens the location settings screen with a hard-coded intent action string, and the code carries a comment explaining that the string matches the platform constant. Raw strings like this are easy to mistype and need explanatory comments to stay clear. The code should refer to the framework's own named value, so it reads clearly and cannot silently drift from it.

In the GpsDisabledDialog positive-button handler, I currently build the Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". A comment notes that it equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment exists only because the literal hides intent. Referencing the constant directly documents itself, lets the compiler and IDE catch mistakes, and lets me delete the comment. That means importing android.provider.Settings. The constant's value is the same string, so runtime behaviour is unchanged. startActivity and dialog.dismiss() stay as they are.

The same habit of using magic values shows up in GpsInfoFragment, where the mock-location check compares SDK_INT against a bare 18. I'm replacing that with Build.VERSION_CODES.JELLY_BEAN_MR2 in the same pass, keeping the >= comparison. No new behaviour needs testing. A quick manual check that the Yes button still opens location settings is enough.